CommonUtils and several adapters and listeners are cluttered with explicit casts that the compiler does not need. The Glide RequestOptions chains carry casts back to RequestOptions, Math.round on a float is cast to int, and list elements and view holders are cast to the types they already have. These casts make the image-loading code hard to read and trigger IDE warnings about redundant casts. The wanted outcome is the same code with the unnecessary casts dropped. Image loading, avatar placeholders, thumbnail sizing and dp-to-pixel conversion must behave exactly as they do now.

In CommonUtils, the avatar loader builds circleCropTransform().placeholder(...) and wraps it in a cast to RequestOptions before calling error(...). The thumbnail loader casts new RequestOptions().set(BitmapEncoder.COMPRESSION_QUALITY, qualityValue) and new RequestOptions().override(width, height) the same way. In Glide 4, RequestOptions extends BaseRequestOptions<RequestOptions>, and these builder methods return the self type, so each call already yields RequestOptions. The casts are no-ops. In dpToPxRounded, TypedValue.applyDimension returns a float. Math.round(float) already returns int, so the (int) cast does nothing. Removing the cast leaves the same overload and the same result.

I am removing the casts rather than rewriting the chains, for example by merging the several apply calls into a single RequestOptions. Merging would be a behavioural refactor, and I want this change to stay mechanical. The order of apply calls stays as it is. So do the diskCacheStrategy NONE and skipMemoryCache true on avatars, the centerCrop and override on thumbnails, and the placeholder drawables. The one risk is a cast that does change overload resolution. If applyDimension returned double, dropping the cast would break compilation rather than behaviour, so the compiler will catch it either way.

The same cleanup fits the other files. In CommentAdapter and CommentAdapter2, getFileComments() probably returns a typed List of FileComment, so the casts on get(0) can go. In CommentAdapter the FileComment import then becomes unused and should be removed. Glide.with already returns RequestManager, and asDrawable().load(...) already returns RequestBuilder<Drawable>. In SignatureLayoutSubscriber, removing the cast leaves the Drawable and RequestBuilder imports unused. IconPowerMenuAdapter's getItemList() and the StationeryViewHolder local need no casts either, though I should confirm getItemList's generic return type. No new test logic is needed. A build with warnings checked, plus a quick check that avatars and thumbnails still render, should confirm that nothing changed. A unit test could pin dpToPxRounded to the same value at a known density.